The ad chooser holds six fields whose types are named after concrete ad networks: LeadBolt, backup, alternate, mediation, partner and external. Those types probably do nothing when asked to show a slide banner, so the names suggest integrations that are not there. Anyone reading the chain, or the test-mode path that "chooses LeadBolt", is likely to think a real third-party network is wired in. The types these fields hold should say plainly that they are inert slide-banner placeholders. The chooser's behaviour, its field names and its log text should stay the same.

Today the chain declares six static fields, leadBoltAdNetwork, backupAdNetwork, alternateAdNetwork, mediationAdNetwork, partnerAdNetwork and externalAdNetwork. Their types are LeadBoltAdNetwork, BackupAdNetwork, AlternateAdNetwork, MediationAdNetwork, PartnerAdNetwork and ExternalAdNetwork. Two methods walk every field, null-check it and copy it into a local of the field's declared type. The only place one of these six is built is the chooser's test-mode branch. When isTestMode is set and i is -1, it creates leadBoltAdNetwork on first use, reuses it on later calls, assigns it to slideBanner and records "chose LeadBolt, index: " plus the index.

The problem is naming. As far as I can tell these types are slide banners with no real network behind them, so names like LeadBoltAdNetwork or MediationAdNetwork promise something the code does not deliver. I want the types to read as no-op slide banners: NoOpSlideBanner1 through NoOpSlideBanner6, matching the existing NoOpChooserBehavior naming. The classes themselves are probably renamed or replaced in their own files. I still need to check that each new type is assignable to whatever type slideBanner has, because the test-mode branch depends on it.

I am deliberately keeping the field names. Renaming leadBoltAdNetwork and the rest would spread into every null check, the local copies and any other references in the project, for no gain in behaviour. Changing the type is enough to stop the code claiming a real integration. For the same reason I am leaving the "chose LeadBolt, index: " message text alone. Something may match on that string, and changing it is a separate decision. A single shared no-op type for all six would be tidier, but numbered types keep the six fields distinct. That also keeps the one-to-one mapping obvious for anyone tracing which slot was chosen.

The two methods that copy each field into a local under a null check have no visible effect. I am not restructuring them now. I will only update the declared local types so that they still compile against the new field types. That touches backupAdNetwork2, alternateAdNetwork2, leadBoltAdNetwork2, mediationAdNetwork2, partnerAdNetwork2 and externalAdNetwork2 in both methods. The surrounding checks for bannerNetwork, bannerAdNetwork, disabledFeature, noOpChooserBehavior, videoAdNetwork, interstitialAdNetworkTwo, nativeAdNetwork and interstitialAdNetwork stay as they are.

The lazy construction needs care. The null check on leadBoltAdNetwork and the single construction on first use must keep working exactly as before, now building NoOpSlideBanner1. The condition that guards it, isTestMode combined with i == -1, does not change. Beyond this file, I still need to look for any remaining references to the old six type names, such as imports, other choosers or tests. Any that exist have to move to the new types, or the build will break.

A test should pin down the test-mode branch. With isTestMode on and index -1, the chooser should return a non-null slide banner. It should be the same instance on a second call, and the recorded message should still read "chose LeadBolt, index: -1". A second check could confirm that the returned banner does nothing observable when asked to display. That would lock in that these slots are placeholders rather than live networks.